The launchable PdfCompressJob class is meant to forward its work to the suspend function of the same name. The aliased import it uses for that call does not reliably reach the function, so the job may not build or may not compress anything. The job should always run the real compression.

Right now invoke calls runPdfCompressJob, which is only an import alias for app.pdf2.PdfCompressJob. That name covers both the suspend function and this class. The class takes loosely typed state holders and casts them, such as outputUriState as MutableState<Uri?> and doneState as MutableState<Boolean>, before passing them on. Inside the class body the name PdfCompressJob means the class, so the alias probably resolves to the constructor rather than the function. That is either ambiguous or builds a new job instead of running the compression. The DeviceNameLoader file has the same alias pattern and is getting the same fix.

I will drop the alias and add a private top-level suspend function called runPdfCompressJob. It takes the typed parameters and calls PdfCompressJob from outside the class, where the comment says the name means the function. The call site in invoke stays as it is. Some parameter names, such as options typed as PdfCompressor and callbacks typed as CompressionLevel, are unclear, but I keep the positional order so the arguments still line up. A test should check that invoking the job runs the function and updates the progress, output and done states, and that it does not just construct another PdfCompressJob.